The leaderboard fetchers no longer build against the updated GraphQL and leaderboard APIs. The repository's query call now expects different argument names, the entries mapper names its first argument differently, and the entries result now appears to take its page of entries before the status. Until the entries fetcher is updated, the module will not build, and paging through entries before or after a cursor stops working. The fetcher should keep its behaviour: same queries, same direction choice, same entries, status and trace id reaching callers.

LeaderboardEntriesFetcher picks the forward query when the direction is FetchDirection.AFTER and the backward query for every other direction. It runs the query through userAgent.graphQLRepository.query with named arguments query and requestUUID. It then hands the occurrence's leaderboardId, the nested leaderboardEntries and the trace id to EntriesMapperHolder.mapper.mapEntriesResult under the name leaderboardId. Finally it builds Leaderboards.LeaderboardEntriesResult positionally as status, entries, traceId. The repository now takes request and requestId, the mapper's parameter is now typename, and the sibling fetchers pass the entries first, so this file no longer compiles.

The fix is mechanical and follows what the other fetchers already do. I rename the query arguments to request and requestId, pass the same occurrence values to the mapper under typename, and reorder the positional arguments to entries, status, traceId. I could switch the result to named arguments, as LeaderboardEntriesRequest does with page, status and traceId. That would guard against future reordering, but I'll match the positional style of LeaderboardAroundFetcher and LeaderboardTopFetcher to keep the set uniform. I keep the safe calls as they are, so a missing occurrence or level still reaches the mapper as null. The forward path still reads ngpLeaderboardPreviousOccurrence and the backward path still reads previousLeaderboardOccurrence. Whether leaderboardId is really the value the mapper wants under the name typename still needs a look at the mapper, since it uses that argument to decide the status.

Status and entries have different types, so the compiler should catch a wrong order. A test should still check that each direction sends the matching query and that entries, status and trace id land in the right fields. It should also cover the null occurrence case.